When viewing all live streams for a day other than today, the request's time window is wrong. It starts on the chosen day but always ends at the end of today. The window should end at the end of the selected day, and both timestamps should be formatted consistently regardless of the device locale.

When dayOffset is below displayDays, the code shifts the current date by dayOffset to get the start date. It then computes endOfDay from a fresh new Date() instead of from that shifted date. For offset zero this happens to be right. For any other offset the window runs from the selected day's start-of-range to the end of today. Depending on the sign of the offset, that either spans several days or ends before it starts. The fix is to pass the shifted date into DateParser.endOfDay, so both bounds refer to the same day.

While here, I notice the end formatter lacks Locale.ENGLISH, which the start formatter has. On devices with a default locale that uses non-ASCII digits, the end timestamp could come out unparseable, so both formatters should use Locale.ENGLISH. Both formatters already use UTC, and that stays. A test should fix the clock, use a non-zero dayOffset, and assert that the start and end strings fall on the same day. If DateParser.endOfDay interprets the day in local time, the UTC-formatted end may cross midnight, and that is probably worth checking too.